Several methods in the Scratch 2 export tool store a freshly built result in a local variable and then return that variable on the next line. The pattern also shows up in the extended export tool, the global name tracker and the HTML builder. It adds noise and trips static-analysis "immediately returned local variable" warnings. The wanted outcome is for these methods to return their results directly, with behaviour unchanged.

In Scratch2ExportTool, the sprite-creation override calls mainJSON_.addS2SpriteForChildren and the command-object override calls mainJSON_.addS2CommandObjectForChildren. Each stores the result in a local, spriteJSON or commandJSON, then returns it with nothing in between. The locals are read only by the return and never changed, so they carry no meaning beyond the call itself. I'll return the call expressions directly. The arguments stay the same and keep their order, so what each method returns does not change. Suppressing the warning would be the other option, but it would leave the clutter in place.

The same pattern appears elsewhere, and I'll fix it consistently. Scratch2ExportToolX has the same two add-for-children calls and a createScriptJSON result. ScratchGlobalNameTracker.getSanitized has a GlitterUtils.getSanitizedID result. HTMLBuilder builds StageBase and SpriteBase objects. None of these methods depends on evaluation order beyond the single call, so nothing else needs adjusting. No new test is needed. The existing export tests should still produce identical JSON and HTML output, and that is the thing to confirm.